The class that carries the parameters for opening the location screen is named LocationRequest2. The name says nothing about its purpose and is easy to confuse with a location request. It should get a descriptive name, and every caller should use it, with behaviour unchanged.

Today ActivityTravelPendingRequest builds a LocationRequest2 inside its permission callback, and only when the result is ACCESS_GPS granted. It sets the location mode to "location", the target activity to itself, the origin to "from_bill" and the current billId, then navigates. The class's own doc says it holds the fields set before navigating to the location picker, and the "2" tells a reader nothing. I am renaming it to LocationScreenRequest in the globle package and moving the file, so the type name matches what it is for.

A plain rename is better here than adding a wrapper or keeping the old name as a deprecated alias. It keeps one type and leaves no duplicate. Every activity that imports it has to change in the same step, or the build breaks: the host, travel and booking request screens, the invite-with-accommodation screen and the hosting add/edit screens. I will search for any remaining references, including reflective or string uses. The setters and navigation stay as they are, so the check that matters is that the project compiles and that granting GPS still opens the location screen with the same extras.